The custom picture clock screen uses bare magic values for platform constants. It writes the phone-state permission as a raw string, compares the permission check result to 0, and passes 0 as the toast duration. Readers have to know that 0 means "granted" and "short", and a typo in the permission string would not be caught. The same cleanup is happening in sibling screens. Replace these with the named platform constants, and keep behaviour exactly the same.

Right now CustomPictureClock asks for READ_PHONE_STATE in onAllowPermission by passing a literal "android.permission.READ_PHONE_STATE" string. hasPhoneStatePermission checks the same literal and compares the result of ContextCompat.checkSelfPermission to 0. When amoled is enabled, the apply path shows a toast with a duration of 0. All three work, but they depend on the reader knowing that 0 is PERMISSION_GRANTED and LENGTH_SHORT. The string literal also gets no compile-time checking. CalendarClock and the RequestPermission contracts are getting the same treatment, so this screen should match them.

The fix swaps each literal for its named value: Manifest.permission.READ_PHONE_STATE in both spots, PackageManager.PERMISSION_GRANTED in the check, and Toast.LENGTH_SHORT for the duration. That means adding the android.Manifest and PackageManager imports. Care is needed to import android.Manifest and not a Manifest class from the app's own package. Since these constants have the same values as the literals, the bytecode semantics don't change. I'm keeping the request code 1 as is, because onRequestPermissionsResult probably matches on it. Simplifying the if/return-true/return-false in hasPhoneStatePermission is out of scope. A test only needs to confirm that the permission request still names READ_PHONE_STATE, that the granted and denied paths of hasPhoneStatePermission behave as before, and that the apply toast still shows with the short duration.